The onboarding test suite leaves several journeys unchecked. The log-in form's validation messages are untested, and so is the splash screen's routing between sign-up, the first-run questions and home. The sign-up back button's "restart the sign-up steps?" prompt has no test. Neither does the case where a guest picks a Google account that already exists. Regressions in any of these would go unnoticed. I want Robolectric tests that pin down each message, route and outcome, so that changes to onboarding cannot quietly break how new and returning users get into the app.

The onboarding test class already drives the sign-up activity, its fragments, Google sign-in results and first-run questions through Robolectric. It uses helpers such as `signUpScreen`, `fragment<T>`, `snackbar`, `googleResult`, `guest` and `write`. Several user-visible paths still have no test. I want to cover them with the same helpers rather than build new scaffolding.

For log-in validation I want a single test that walks a table of bad inputs through `LogInFragment`. The cases are a blank email, a malformed email, an empty password, a password that is too short, and an unknown account. For each case it sets the email and password fields, clicks the login button, settles, and compares the snackbar text. The unknown account comes back from the auth backend, so its message is the long "There is no user record corresponding to this identifier…" string rather than a local check. Looping over one fragment instance also shows that an error does not leave the form stuck. At the end, no activity should have been started, which shows that none of the failures moved the user on. The exact strings probably live in resources or in the fragment itself, and they still need confirming against the app.

For the splash screen I need a small helper that builds `SplashActivity`, advances the main looper by a second so any delayed navigation runs, and returns the class name of the next started activity. The one-second delay is a guess at the splash timer and needs checking against the activity. The routing test then sets state step by step. With the intro pending flag set and nobody signed in, splash should go to `SignUpActivity`. Once signed in, it should go to `InitialPagesActivity`. With the initial-pending flag set as well, it should go to `HomeActivity`. The flags are stored as ints under "SharedPreference Intro Pending" and "SharedPreference Initial Pending". I am inferring the meaning of these keys from their names and the expected routes, so that still needs a look at `SplashActivity`.

The sign-up back prompt fits into the existing sign-up flow test. After the user reaches `SignUpFragment`, tapping `imageViewBackSignUp` should show an AlertDialog with the message "Do you want to restart the sign-up steps?". I fetch it with `ShadowDialog.getLatestDialog` and press the negative button. The activity must not be finishing, and the flow then carries on filling the form as before. Exercising this inside the existing test checks that declining really leaves the user able to finish sign-up. The positive-button path is left out for now.

The Google case matters for guest conversion. The test first signs in with a Google credential to create the account and writes a `UserList` record for it. It then goes into guest mode, opens sign-up, taps the Google button and feeds back the same Google account. The current user's uid must equal the existing uid rather than a fresh guest uid. The next activity must be `HomeActivity` with the "Guest Converted" extra set to 1. That pins the merge-into-existing behaviour. Whether the guest's own data is migrated is not asserted here.

Only the test file changes, with the AlertDialog and ShadowDialog imports added. Each new test should settle the main looper after every click so that async Firebase fakes and fragment transactions finish before the assertions run.